When an image is compressed in place, the method in FileUtils that calls ImageCompressor.compress reports success even when moving the compressed file over the original fails, for example when the two paths are on different volumes. The original image is then left unchanged and the compressed copy stays in the cache. The method should actually replace the original and not leave the cache copy behind.

Right now the method gets a compressed file from ImageCompressor.compress(context, path), builds a File for the original path, and calls oldFile.renameTo(newFile) without checking what it returns. Then it returns true. The existing comment already admits that the result is ignored. renameTo can return false without throwing, most likely because the compressed output sits on another filesystem than the target path. In that case the caller is told the image was compressed, but nothing changed, and the cache keeps a stray file.

I'll keep renameTo as the fast path. When it returns false, I'll copy the bytes into the destination with a small stream loop in a private helper, using try-with-resources so both streams close. After the copy I'll delete the cache file. A copy that throws an IOException falls into the existing catch, so the method returns false, which is honest. Two things I'll leave alone: the result of delete isn't checked, and the method still returns true after a successful copy. A test should force renameTo to fail and check that the target then holds the compressed bytes.